The app-open ad manager, like the other ad classes, talks to the Google Mobile Ads SDK through short, unclear names such as q6.f_2, m_2 and l_2, with methods called c(), b() and e(). Nobody can tell from reading it which object is the ad request, which is the load error, or which callback fires on dismissal, and it is easy to wire up the wrong one. The ad code should use the SDK's public, documented request, error and full-screen callback types and method names, with behaviour unchanged.

Today loadAd sets isLoading, builds a request with new f_2.a_2().c() and passes it, the orientation value 1 and an anonymous a_2.a_3 callback to the static a_2.b. The failure method a(m_2) clears isLoading, so the next showAdWithCallback can try again, and logs loadAdError.c(). When showing, the code passes an anonymous l_2 to appOpenAd.c(...). Its b() runs on dismissal and clears appOpenAd and isShowing. Its c(q6.a_2) runs on show failure: it clears both, logs adError.c(), calls callback.onAdComplete() and reloads. Its e() only logs that the ad showed. The error type has to be written out as q6.a_2 because s6.a_2 is already imported under the same simple name.

I map each of these to the SDK's public names. f_2 and its builder become AdRequest.Builder().build(). m_2 becomes LoadAdError and q6.a_2 becomes AdError, and I read both messages with getMessage(). l_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent in place of b, c and e, registered through setFullScreenContentCallback. Importing AdError also removes the name clash with s6.a_2. I leave the s6.a_2 loader and its a_2.a_3 callback as they are for now. Renaming every type at once would spread the work more widely than I can check method by method.

The risk is a wrong mapping. If c() on the errors were the code rather than the message, the log text would change, and if b and e were swapped, dismissal would stop clearing state. The @Override annotations catch signatures that do not match. The interstitial, banner and native loaders use the same request and error types, so they get the same renaming in the same change. A test should confirm three things. Dismissal nulls appOpenAd and resets isShowing. A show failure calls onAdComplete and starts a new load. A load failure clears isLoading, so a later call loads again.